Screens and services across the app look up their shared dependencies through a container class. Its import path differs from file to file: app, container, di, ya. The favorites screen is one of them. Every caller should resolve those same repositories, login service and loggers from the domain registry, so there is one consistent place to get them.

FavoritesActivity reaches AppContainer twice. First, a field initializer pulls FavoritesPrefs from getPreferenceRepositories(). Second, onResume fetches the container to call getUserActionLogger().log and to pass it into UserActionLogBuilder. Other callers import AppContainer from app, container, di or ya, which points to an inconsistent service locator rather than one shared entry point. I'm moving every caller to jp.co.weltalin.android.yjtop.domain.DomainRegistry. I'm not adding an adapter, because a wrapper over AppContainer would keep the split alive. The accessors I use elsewhere (getPreferenceRepositories, getLoginService, getUserActionLogger) should keep their names, so here only the import and the type change.

The field initializer is the edge case. It runs at construction, so the registry has to be ready whenever the activity is created, including system recreation. That is the same constraint VideoAutoPlaySettingFragment documents. UserActionLogBuilder probably needs its constructor parameter changed to accept DomainRegistry, and I still need to check that. A test should confirm the activity builds and the "favorite" screen log is sent on resume through the registry.